Many of the shared display settings in DisplayConfig have names that do not match what they hold. Examples are keyNames for the radix labels, offset for the running signal key, gap for the initial signal count, sideMargin for the column width and maxRows for the bottom panel height. This misleads anyone reading or changing the code. The settings should be renamed to say what they mean, with behaviour unchanged.

DisplayConfig holds global statics whose names hide their role. keyNames is the array {"b", "d", "h"} of radix labels, and index 1 ("d") is the default display for a new ColumnFormat. offset is the counter that hands out signal keys. gap and minWidth size the UndoTableModel as rows and columns. firstColumnWidth feeds setDividerLocation, sideMargin is loaded from the "columnWidth" property, and prefix stores the "path" property. I'm renaming each to what it holds: radixNames, nextSignalId, signalCount, columnCount, dividerLocation, columnWidth, bottomHeight and path. Values stay the same.

Because these are public statics, every reference has to follow. In this handler, the fallback showCellInfo call builds an empty ColumnFormat with the decimal radix. The same change is needed in ChangeRowsEdit, RowTable, TCEditorMain and the tests that reset or assert on these fields, and any other callers probably need a look too. Property keys in tceditor.properties stay as they are, so saved files still load. The existing tests should pass unchanged apart from the renamed fields.